This file no longer compiles because several classes it imports have moved to other packages. It still imports SocketManager, HorizontalGameHelper, StringUtils and RoomStateEvent from their old locations. The imports need to point at where those classes live now, so the file builds again and uses the shared versions of these classes instead of stale or duplicate copies. Nothing about the file's behaviour should change. Only the references need to line up with the current package layout, so the module builds and the live-room code keeps working as before.

The file pulls in a large set of live-room classes through explicit imports. Four of them now point at packages where the classes are no longer found. SocketManager is imported from the socket core package. HorizontalGameHelper is imported from liveroominone.game.horizontal. StringUtils is imported from the gift gdxanim util package. RoomStateEvent is imported from mobilelive.viewer.event. The file uses these types by simple name, so the only coupling to the old locations is the import statements.

These classes now live elsewhere. SocketManager is under the socket manager package. HorizontalGameHelper is under liveroominone.horizontal.helper. StringUtils is the general one in common.utils. RoomStateEvent is under liveroom.event. The StringUtils case needs the most care. The old import was an animation-specific helper and the new one is a common utility. I should check that every StringUtils method this file calls exists in the common class with the same signature and null handling. If it does not, the behaviour could change quietly even though the file compiles. The neighbouring JsonUtil import stays on the gdxanim util package. I leave it alone because it is not part of this move.

The simplest fix is to rewrite the four import lines and leave the code alone. Using fully qualified names at the call sites would be noisier for no gain. Adding wildcard imports could cause ambiguity, because another StringUtils or RoomStateEvent may still exist on the classpath. Pinning each import to the exact new package avoids that. The import block ends up slightly out of alphabetical order, since common.utils.StringUtils sits among the watch.gift imports. That is cosmetic and can be tidied later.

The event case is the subtle one. If RoomStateEvent is posted and subscribed through an event bus, the subscriber and the poster must refer to the same class. A handler in this file typed against the new liveroom.event class would never receive events posted as the old mobilelive.viewer class. Every poster of RoomStateEvent therefore has to move with it. SocketManager may also be a singleton, and both paths must resolve to one instance. I still need to check the other files that import these four classes, because they probably need the same rewrite. Those changes belong in the same change set so the build stays consistent.

For verification, the main check is that the module compiles with no remaining references to the old packages. Beyond that, a test should pin down that a RoomStateEvent posted by the room state source reaches the handler in this file. It should also confirm that the StringUtils calls used here give the same results for empty and null inputs as before. Those two are where a purely mechanical import change could still alter runtime behaviour.